The navigation arguments class used by the guideline filter screen is called VideoFragmentArgs, which misleads readers into thinking it belongs to a video screen. Rename it so its name matches the fragment it serves, and keep every caller building and reading the same video argument.

Right now GuidelineFilterFragment reads its arguments through navArgs() typed as VideoFragmentArgs. ReelItemClickTask builds a VideoFragmentArgs from fragment.video before navigating there, and two other files import it too. The class only wraps one required, non-null Video. It has a fromBundle that sets the class loader, checks that the "video" key is present and non-null, and defines equals and hashCode on the video alone. Inside equals the local variable is already named localGuidelineFilterFragmentArgs, which suggests the class was meant to carry the fragment's name. I'll rename the class to GuidelineFilterFragmentArgs rather than add an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to move with it. That means the constructor, the fromBundle return type, the class-loader lookup, the instanceof check and cast, and the imports in the fragment, the trending file, the list file and ReelItemClickTask. Anything found by reflection or in navigation XML also probably needs a look. The bundle key "video" stays the same, so saved state and existing bundles still resolve. A test should round-trip a video through a bundle into fromBundle and check that a missing or null video still throws.